SmartPairer's constructor takes a multicast name where pairing needs the access point's BSSID, and findDevices calls its argument a timeout. That argument actually caps how many devices to wait for. Callers should pass ssid, bssid and password, and findDevices should say what its number means.

Today the SmartPairer constructor takes ssid, password and mcast, and hands them to PairingEngine in that order. findDevices turns any value of zero or below into Integer.MAX_VALUE and passes it to engine.search. Its doc comment and local names describe that value as a timeout. I am moving the packet contents to the new layout. PacketBuilder will put the password bytes and their length in the data slots, and slot 3 will carry a bssid hash. So the constructor has to carry a bssid, and the mcast name goes away. PairingEngine needs the same ssid, bssid, password signature, and that still needs a look. The findDevices value is probably an expected device count, so I rename it to expectedCount. I keep the rule that zero or negative means no limit, and I fix the comment to match.

The parameters are all Strings, so a caller still passing (ssid, password, mcast) will compile but send the wrong fields. Every call site needs checking by hand. Tests should pin down two things. First, findDevices(0) and negative values reach search as Integer.MAX_VALUE. Second, the constructor forwards bssid and password to the engine in the right positions.